Callbacks registered on the stock database through the Room builder (addCallback) are never called. Apps that seed data when the database is first created, prepare things each time it opens, or react to a destructive migration get no call at all, so those steps silently never happen. The callbacks should fire at the right moments: on first creation, on every open, and on destructive migration. On open they should run only after foreign key enforcement and the invalidation tracker are ready, so that callbacks can run queries through the database.

In StockDataBase_Impl, the open-helper delegate has three hooks that are meant to pass events on to user callbacks: onDestructiveMigration after the DROP TABLE statements, onCreate, and onOpen. Each one declares `_callbacks` and loops over it, but the value is hard-coded to null. The null check therefore always fails, and no callback ever runs. The loops themselves are correct. The list they iterate over is simply never filled in.

The callbacks the builder collects should be reachable through the database configuration as `config.callbacks`. I'll read from that in all three places. The old class comment and the inline comments point toward deprecated members such as mCallbacks and mDatabase. I'd rather not depend on those fields. The config is the supported source, and it already holds what the builder gathered. I'll keep the nullable type and the null check, because the list may be null when no callbacks were added. That case must stay a quiet no-op.

Order matters in onOpen. The existing sequence stays as it is: first `PRAGMA foreign_keys = ON`, then `internalInitInvalidationTracker(db)`, then the callbacks. The old comment says the open database is stored before the tracker is set up. In this code nothing assigns it directly. My understanding is that Room's own internal callback, which is part of the same list, records the open database. I still need to confirm that in the Room version the project uses. If it holds, the tracker's stated dependency shrinks to just the pragma, and the comments need rewriting to match. That includes the class-level note, which should name what the class really overrides, createOpenHelper and RoomOpenHelper, instead of mCallbacks and mDatabase.

For tests, I'd build an in-memory database with a recording callback and check three things. onCreate fires once on a fresh database and is not repeated on a later open. onOpen fires on every open. A query issued inside onOpen works, with foreign key enforcement on, for example by checking the cascade from BrandModel through ModelVehicleModel to VersionModel. A destructive migration should also be checked to confirm onDestructiveMigration fires. Finally, a builder with no callbacks should still open the database without error.